The swipe-dismiss accessibility action reads the behavior through the single-letter names `s` and `c`. Nobody reading the action can tell what is being checked or which setting picks the dismiss direction. The goal is code whose intent is clear and that keeps behaving exactly as it does now.

Right now `perform` calls `behavior.s(child)` to decide whether the child can be handled, and it returns false without touching the child when that call rejects it. It then reads `behavior.c` as the swipe direction. That direction, together with the layout direction coming from `ViewHelper.LayoutHelper.getLayoutDirection(child) == 1`, decides whether the child shifts left or right by its width. Neither member name says what it means. I am replacing the check with a call named `canSwipeDismissView`. The direction read is going through a small helper, `SwipeDismissFields.swipeDirection(behavior)`, in the `com.google.android.material.behavior` package. I use a helper rather than renaming the field in place because the field probably is not reachable under a readable name from this class, and the helper keeps the access in one spot.

Behavior must not change. Both new accessors have to return exactly what `s` and `c` returned, and the direction comparisons stay as they are. The behavior class and the new helper file need matching edits, and it is probably worth checking whether other callers still use `s` or `c`. A test should check that `perform` returns false for a rejected child. It should also cover direction 0 and direction 1, each with both layout directions, and confirm the shift goes the same way it did before.